The barcode processor cannot take frames from the CameraX analysis stream. It expects its own camera frame wrapper and runs detection through internal scanner, image and task classes with unclear names. It also borrows a plane-copy routine from an unrelated library package. The scanner fragment and its analyzer are moving to CameraX and ML Kit's public barcode API, so the processor has to follow. It should accept the frames CameraX delivers, detect with the public scanner client, and keep its current behaviour: the NV21 display bitmap, the input checks, the latency statistics, and closing every frame exactly once.

Right now `processImage` takes a `CameraFrame` and reads width, height and a `FrameRotation` from fields. It pulls the `android.media.Image` out of a `FrameImage`. It then validates and wraps that image in a `VisionImage` and hands it to a `BarcodeScannerImpl` created by `SettingsNavigator.createScanner()`, which returns a `DetectionTask`. The frame is closed by an `ImageCloseListener(4, image)`. The preconditions go through single-letter methods like `Preconditions.i` and `Preconditions.a`, and the main-thread executor is `TaskExecutors.a`. The YUV fallback copy calls `com.bumptech.glide.c_2.l`, whose name says nothing about what it does.

The fragment now binds a real `ImageAnalysis` and `ImageProxy`. The result callback doubles as the analyzer and calls `processor.processImage(image, overlay)` with an `ImageProxy`. None of the wrapper types fit that, so the processor's signature and internals have to speak CameraX and ML Kit directly.

I'll change the parameter to `ImageProxy` and read `getWidth()`, `getHeight()`, `getImageInfo().getRotationDegrees()` and `getImage()`. The scanner becomes `BarcodeScanner` from `BarcodeScanning.getClient()`, and `process` returns a plain `Task`. `VisionImage` maps onto `InputImage`. The JPEG branch already decodes and rotates the bitmap, so it uses `fromBitmap(rotatedBitmap, 0)`. The YUV branch keeps rewinding the plane buffers and then uses `fromMediaImage(mediaImage, rotationDegrees1)`. The preconditions become `checkNotNull` and `checkArgument` with the same messages. The rotation check is written out explicitly: only 0, 90, 180 or 270 are accepted. The old input-image logging call is replaced by a `Log.v` carrying format, size, byte count and rotation under the class's `TAG_TAG`. The clock tick holder now comes from the `clock` package.

I could try to find a public equivalent of the glide-package copy routine, but its behaviour is easy to state and keep local. So I'll write a private `unpackPlane` that copies one plane into the NV21 array at an offset with a given output step. The row count is the buffer limit divided by the row stride, rounded up, and the method returns early if that is zero. The scale factor is height over rows, and the column count is width over scale. Each row steps the input by the plane's pixel stride. The call order stays: Y at 0 with step 1, plane 1 at `i2 + 1`, and plane 2 at `i2`, both with step 2. That keeps NV21's V-first order. The buffer is rewound at the start, and the later rewind before detection still matters.

Frame closing must not regress. Frames that arrive after `stop()` are still closed immediately. Success and failure listeners go through `ShutdownGuardExecutor(TaskExecutors.MAIN_THREAD)`, so they are dropped after stop. The completion listener has no executor, so `image.close()` runs even then. I'll use a lambda for it, since the processor owns the close. If `processImage` throws, the analyzer closes the frame itself, so I must not close it twice on a path that throws before the task is created. The fragment, the analyzer callback and `ParsedBarcode` move to CameraX and ML Kit's public types in step with this. Whatever else referenced the removed wrapper classes still needs a look.

Tests should pin down the following. A YUV `ImageProxy` with rotation 90 reaches `process` as a media-image input. A rotation like 45 throws `IllegalArgumentException` with the rotation message. A non-JPEG, non-YUV format is rejected. Each frame is closed exactly once, both after completion and when stopped. `unpackPlane` on a synthetic plane with row stride padding and pixel stride 2 should fill the interleaved chroma at `i2` and `i2 + 1` in NV21 order.